The store cart test stops once the order history shows one unpaid group ("to pay"). It never checks that the group can be paid again afterwards by split payment, or that it leaves the list once paid. That retry path is untested and could break without anyone noticing.

Today the test starts StoreHistory and waits until rows("rv") equals 1, and that is where it ends. I want to carry on from that state. I tap "button_payment", pick the second option with pickInDialog(1), and expect SplitActivity to open. Rather than drive the split screens themselves, I read the group's number from the first row of Backend.table("store_order_groups"). Then I insert a paid "payment_bills" record with that orderNumber and type "store_checkout", the same thing a finished split would leave behind. After that I restart StoreHistory and wait until the list is empty.

The edge case is that the paid state has to come from what the backend returns, not from state cached in the app. That is why I restart StoreHistory instead of just waiting on the open screen. Index 1 in the dialog probably means split payment, but I still need to confirm the dialog's ordering. The test should pin two things: that split payment is offered for an unpaid group, and that a paid bill removes the group from the history.